When a test moves to a screen with AppHost.next, it gets back only the finished Activity. The controller that created and set up that screen is thrown away. So a test cannot take that screen further through its lifecycle, for example to pause, resume or destroy it. Tests of passcode and browser flows need to drive the opened screen further, not just look at it.

Today next() reads the last started intent from the given activity and loads its component class. It builds that class with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController goes out of scope right there, so a test holding the returned screen has no way to drive its lifecycle. I could change next() to return the controller, but existing tests use its result as an Activity (instanceof checks, passing it back into next), so that would ripple everywhere. Instead I keep next() as it is and record each controller in a static map keyed by the activity it made. A new static controller(Activity) then looks the controller up.

One edge case: a screen built some other way, such as MainActivity through Robolectric directly in the shared test base, has no entry, so the lookup returns null. The map is static and never cleared, so entries build up across tests. That is harmless for keyed lookups but worth keeping in mind. A test should check that controller(next(x)).get() returns that same activity.